The order and gift-card screens pass results from their loading threads to their handlers as bare numbers: 100 for success, 101 for a server error message, 104 for no network and 105 for a failed or timed-out load. These numbers are repeated in every sender and every switch, and nothing but scattered comments says what they mean, so they are easy to mistype or misread. I want these screens to use shared, named message codes that state their meaning. Behaviour must not change: each outcome should still lead to the same dialog, toast or page state as it does today.

In OrderCancelActivity the loading thread checks Tools.responseValue. On success it sends 100. For 2, 6 or 3 it sends 105. For 5 it stores Tools.ERRORMESG in errorMesg and sends 101. Anything else also sends 105. The retry path sends 104 when Tools.isAccessNetwork fails. The handler switch maps 100 to myDialog(), 101 to a toast of errorMesg, 104 to noNetDialog() and 105 to the error dialog, which only appears when isLeave is true. OrderDetailActivity, MyOrderActivity, GifCardListActivity and GetValidGiftCardList use the same four numbers with the same meanings, except that MyOrderActivity uses 101 for empty data. The values live in no shared place, so every screen repeats them.

I'll replace the literals with the named ints in the project's Constant class under tools: GET_TEXTDATA_OK, GET_TEXTDATA_ERROR, ISNOTNET and GET_DATA_TIMEOUT. A private constant set per activity would keep the duplication. An enum can't be used directly as Message.what, and it can't appear in the existing int switch. The names must be static final compile-time ints or the case labels won't compile. If two of them shared a value, the compiler would reject the duplicate labels, which is a useful guard. Each handler only receives what its own class sends, so the values only need to be distinct within one switch. Still, keeping them equal to the old numbers is the least surprising choice, and I should confirm that in Constant.

For this file that means adding the Constant import and changing the five send sites and the four case labels. The comments stay as they are. The other activities with the same pattern get the same treatment. It is probably worth checking whether a base class or other code posts raw numbers to these handlers, because those would need converting too.

A test should confirm that behaviour is unchanged. A success result should still show the cancel dialog. Response code 5 should still toast the server message. Codes 2, 3 and 6, and the catch-all case, should still show the load-error dialog only when isLeave is true. A retry with no network should still show the no-network dialog.